The product cache's field names are being renamed across the order screens (allowFraction becomes fractionQuantity, productId becomes id, and so on). The quantity field's focus handler still reads the old name. It should use the new per-product fraction flag so the decimal-separator button keeps working.

When the quantity field gains focus, the handler decides whether to enable the separator button. It reads the cached product's fraction flag through cacheManager.allowFraction. An empty value falls back to the global AppConfig.permQtdeFrac setting. Otherwise the button is enabled only when the value is "S". The cache manager's fields are being renamed throughout the product screens: activeFlag to active, productId to id, multiplo to multiple, productDescription to description. This read of the flag is probably one of the references still pointing at the old name, and the per-product flag now lives under fractionQuantity.

I only swap the field name and leave the logic as it is. The empty-string fallback, the "S" comparison and the background-color and selection handling on quantityText all stay the same. I still need to look for any remaining allowFraction references elsewhere. A test should cover three cases: an empty fractionQuantity uses permQtdeFrac, "S" enables the button, and any other value disables it.